Several Robolectric tests look up the share popup and the rating dialog by repeating the literal fragment tags "SHARE" and "RATING". Some also hardcode the storage permission request code as 1. If the app ever renames these, the tests break or drift silently. The tests should refer to the app's own definitions instead.

SendPostcardTest taps btn_share and then finds the explainer dialog with findFragmentByTag("SHARE"). UploadTest and StartTest do the same lookup. RateDialogTest both shows and finds the rating prompt under "RATING". UploadTest also passes a bare 1 to onRequestPermissionsResult. Each of these only works while the production code happens to use the same literal. I'll switch them to SharePopupDialog.TAG, RateDialog.TAG and PermissionUtil.RC_STORAGE. The production classes probably need to expose these as public constants, and where the app shows the dialogs it needs to use the same ones. I still need to check that they do.

A shared test-only constant would just duplicate the string again, which is why I'm not doing that. In SendPostcardTest the change is only the import and the tag lookup. The asserted explainer texts and the click on share_dialog_positive stay the same. The tests should keep proving that the dialog is found under the tag the app really uses.